When the help centre's list of question types has exactly one more entry than the first page holds, swiping up to load more asks for nothing. The last type is never shown. Loading more should fetch the next page whenever the server reports records the list does not have yet.

In the load-more listener, the code compares adapter.getItemCount() with total. The adapter's count includes a remark row appended after the records. Take total 11 with 10 records loaded: the adapter reports 11 rows, 11 < 11 is false, and page 2 is never requested. The existing comment only shows the total-10 case, where stopping is correct, so the off-by-one was easy to miss. The cause is that one row is not a record.

I'll subtract that row in the comparison, getItemCount() - 1 < total. With total 10 and 10 records, 10 < 10 is false and loading still stops. With total 11, 10 < 11 is true and page 2 loads. This assumes the remark row is always present once records load. The code building the adapter probably guarantees that, but it still needs a look. I'll also rewrite the comment to describe the total-11 case. A test should serve 10 types with total 11, wait for 11 rows, swipe up, and check that a second request for the type list asks for page 2.